Key lookups across the app resolve their encoded strings through several different helpers. This file calls decryptString on StringDecoder from the decoder package. Other files use a StringDecoder in strings or app.strings, and some call decode instead of decryptString. This file should use the same single shared decryption entry point as the rest of the project. That keeps one implementation to maintain and stops builds from depending on several duplicate decoder packages.

Right now PermitArgumentLookup imports decoder.StringDecoder and calls decryptString three times. Two calls are in readStringExtra, which uses one key for kind 0 and another key for every other kind. The third is the parcelable key for kind 1, which loads GarveToResponse. The other files changing alongside show the project settling on decryptString in app.viewutil.ViewUtils. The numeric arguments stay exactly the same, so the lookups should behave as before, provided ViewUtils.decryptString maps each constant to the same value the old helper did. I still need to confirm that against its implementation.

The smallest fitting change is to swap the import and the call target in this file and leave the constants and the when branches alone. I won't add a local wrapper or alias. Other files also drop any decode variants in favour of decryptString. Once every caller has moved, the old decoder packages can probably be removed. A useful test would check that each of the three keys decrypts to the same string under both the old and new helpers, so kinds 0, 1, 2 and the rest still read the same extras.